After the recipe creator screen is resized, or re-initialized in any other way, its item list shows every item more than once. Each item should appear exactly once however many times the screen initializes, so that scrolling and searching still land on the expected entries.

In its init path, RecipeCreatorScreen adds allItems to filteredItems without clearing it first. Minecraft calls init again whenever the window is resized, so every resize appends another full copy of the catalogue. The list ends up holding duplicates, and scroll positions no longer line up with the items a user expects at a given offset. The fix is to clear filteredItems just before adding allItems back in. I could rebuild the list as a new object instead, but other code probably keeps a reference to filteredItems, such as the search responder or the renderer, and that needs a look. Clearing in place keeps those references valid.

To cover this, I'll call init on the current screen with 854x480, scroll down by a fixed amount, and check which item sits at a known slot. With duplicates present, a different item would appear at that slot. The test needs the Minecraft import.